The phone-driven test suites keep copying the same small steps. Several suites each wipe the phone, reach the main menu through the start prompt and begin a new campaign in their own words. Several also answer a yes/no prompt by pressing LEFT and then FIRE inline, and one suite has its own private helper for waiting on a screen with a custom timeout. Each copy is another place that must be fixed if the prompt or the startup flow changes. The tests should share one definition of "start a fresh campaign", "answer yes" and "wait for screen N within a given time".

In this test class a private play() wipes the phone and chains startToPrompt, toMainMenu and newCampaign. The PlayJobsTest and PlayRulesTest setups repeat that same chain inline. The class answers prompts by pressing LEFT then FIRE, in its yes(midlet, label) helper and inline in the save-and-load test. MenuJobsTest does the same in three places, and CampaignJobsTest has a private yes() plus an await(screen, millis) that copies Phone.waitForScreen with a different timeout. The steps carry knowledge about the game: a yes/no prompt starts on no, and a fresh campaign needs a wiped record store. That knowledge is now scattered across files.

I want to move these into the shared Phone helper. Phone gets a static play() that wipes and starts a new campaign, and a yes() that presses LEFT then FIRE, with the prompt behaviour written in its comment. waitForScreen gets an overload that takes millis; the two-argument form delegates to it with 15000, so existing callers keep exactly that timeout. An alternative would be a shared base test class. But the suites already lean on Phone's static helpers, and a base class would force an inheritance structure on test classes that have different lifecycles, some using @BeforeClass state. Static helpers on Phone fit better.

In this file the private play() goes away, and the four tests call Phone.play() instead. Both LEFT/FIRE sequences become Phone.yes(), including the one inside the local yes(midlet, label). That helper stays, because it also waits for the prompt with a given label before answering. The menu and waitForFrame helpers stay local, since they are specific to this class. I keep the sequences byte-for-byte identical in meaning, so every test should drive the phone exactly as before.

No new test is needed. The check is that the existing suites still pass unchanged. Most of all, the save/load round trip must still show "aow0", "aow1" and "aow2" after the prompt is answered, and the campaign tests that wait up to 40000 ms must keep their longer timeouts through the new overload.